Running `mtool analyze --version` (or `-V`) does not print the tool's name and version. Users and bug reports need to know which release they are running. Every command, not only the top one, should answer `--version` with the application name and version from the settings.

Right now the top `mtool` command mixes in the standard help options but has no version provider, so `--version` has nothing to print. The subcommands also declare `mixinStandardHelpOptions` on their own, and they know nothing about a version. I would rather not write version text into each annotation, because then it drifts from the build. Instead I'll add an `IVersionProvider` that reads `quarkus.application.name` and `quarkus.application.version` through `ConfigProvider` at the moment the version is asked for. I'll attach it to the top command with `scope = INHERIT` so `analyze` and `transform` get it too.

I also want `AnalyzeCommand` to be a `Runnable` that reports its status through `IExitCodeGenerator`. I still need to check that the non-zero exit for a missing project and for a failed analysis comes out the same as before.

In `JobsTest`, the test should run `analyze --version` through the real program and check that the output contains "migration-cli 1.0.2". That pins both the inherited provider and the configured name and version.